The negative rename tests only check the error code when rename throws. If the server accepts a rename that should be rejected, the test still passes silently. A rename that completes where an error is expected should fail the test. Today these cases cannot catch a regression in error handling.

Each negative case in Rename wraps transferClient.rename in a try block and asserts inside the catch that the message contains the expected code at index 1 or later, using indexOf("90001") > 0 or indexOf("20005") > 0. Nothing follows the call inside the try. A rename that returns normally skips the catch, and the test passes with no assertion run. The existing comment says this outright: the assertion is reached only when rename throws. That is the gap.

I will put Assert.fail() straight after the rename call in both cases. Assert.fail() throws an AssertionError, which is not an Exception, so catch (Exception e) will not swallow it. I also won't switch to the expected attribute of @Test, because that would lose the check on the message content. I'll drop the caveat from the comment and keep the note on the index. Other testers with the same pattern, such as Status, List, Network and Upload, probably need the same fix. A test should pin down that a successful rename in these cases now fails.